The test classes still carry traces of the tracker ticket they were written for. DeviceControlTestServiceTest has a class comment starting "Issue 10:" and enumerating "T1..T9", and each test method begins with a t1 through t9 prefix. ExecuteTestCommandRouterTest's comment also starts with "Issue 10:". Those labels mean nothing to someone reading the suite later, and the numbering suggests an ordering or relationship between the tests that does not exist. I want the comments and test names to describe only the behaviour being checked, with no ticket references or sequence numbers.

DeviceControlTestServiceTest holds nine Robolectric tests. Each one sends an adb-style intent to the device control test service and then checks a single effect. Examples are activation with no extras turning the TV to this device over CEC, a consumer IR blast sending the raw pattern, stored preferences, a disabled screen provider, a saved physical address, LED control start announcing the active state, the production service scheduling the user data sync, an austin send command reaching the director, and mock data onboarding an IR TV without the cloud. The method names already describe those behaviours. The only extra is a t1..t9 prefix that matches the "T1..T9" in the class Javadoc, which in turn refers to "Issue 10".

Those prefixes and the issue tag are leftovers from a ticket-driven checklist. They say nothing about behaviour, and they will go stale once the ticket is closed or forgotten. The numbers could also make a reader think the tests depend on execution order, but several tests here set up their own state (host.idle(), clearing CEC frames, clearing IR emissions, cancelling jobs). JUnit 4 gives no guaranteed ordering anyway, so the prefixes have no effect on how the tests run.

I'll remove the prefix and lower-case the next word, so t1ActivateWithoutExtrasTurnsTheTvToThisDevice becomes activateWithoutExtrasTurnsTheTvToThisDevice, and do the same for the other eight. I'll also cut the Javadoc down to "Engineers' adb intents to the test services, one group a test." I considered keeping a numbered mapping in the comment, but that just moves the ticket reference somewhere else, so I'm dropping it entirely. The test bodies, PKG, the dcts helper and the assertions all stay exactly as they are. The change affects only names and documentation.

Other files carry the same tag. ExecuteTestCommandRouterTest's Javadoc starts with "Issue 10:" and I'll trim it the same way. The other test files still need a look for "Issue 10" or T-numbered names so the cleanup is consistent. I also need to confirm that nothing selects these tests by name, such as a Gradle filter, a CI include pattern, or a doc that says "run t9…". A renamed method would silently fall out of any filter like that.

No new test is needed because behaviour doesn't change. The thing to check is that all nine tests in the class are still discovered under their new names and pass as before, so the rename hasn't dropped a @Test annotation or caused a name collision. The ExecuteTestCommandRouterTest suite should also still run unchanged.